The binding base classes for list adapters, paging adapters, dialogs, fragments and activities each declare their layout resource as an abstract property. That is inconsistent with how subclasses are expected to supply it. Each base should expose the layout through one uniform overridable accessor so all subclasses follow the same contract.

Right now BindingListAdapter declares `abstract val layoutId: Int` with `@get:LayoutRes`. onCreateViewHolder reads that property to inflate the binding through DataBindingUtil.inflate. BindingPagingAdapter, BindingDialogFragment, ViewModelFragment and ViewModelActivity all have the same property-style declaration. I'm moving every one of these bases to a single shape: `abstract fun getLayoutId(): Int`. In this adapter that means the annotation becomes plain `@LayoutRes` on the function, and onCreateViewHolder calls getLayoutId() instead of reading the property. Nothing else in the adapter's inflate path changes. It still inflates with attach false and wraps the result in BaseViewHolder.

This breaks every subclass that overrides `layoutId` as a val, so each concrete adapter elsewhere needs a look and an `override fun getLayoutId()`. Subclasses of the other bases need the same update. I'm keeping the function form across all of them rather than mixing vals and functions, so the contract reads the same everywhere. A test should check that a concrete adapter inflates the layout its getLayoutId() returns when onCreateViewHolder runs.